PlayFragment no longer fits the reworked tab-page interface that the host uses to drive each tab, so it fails to compile. It has to implement the interface's current set of methods again, without changing what the play tab does today.

PlayFragment implements TabbedPage with the old method set. isFacebookAdReady reports whether facebookAds is non-null and loaded. onTabHidden, onTabShown and onTabRefresh are empty. getPromoCount returns 0, and getPendingPromoIds returns null. The interface now uses different names and adds a refresh overload that takes a clearCache flag. It also no longer declares setFacebookAdVisible, so the @Override on that method breaks the build.

I map each old method to its new counterpart and keep the bodies as they are. The ad check keeps the same loaded test under the name isAdShowing. clearSelection, onLayoutReady and both refresh methods stay empty. The two count and list methods still return 0 and null. I keep setFacebookAdVisible as a plain method instead of deleting it, because something else may still call it; that needs a look. I am not adding a shared base class for the empty stubs, since this tab has no real behaviour to share. Compiling is the main check. A small test could pin down that the ad check still follows facebookAds.isLoaded(), and callers of getItemNames should be reviewed for how they handle a null list.